The class that background tasks use to hold a weak reference to the screen that started them is misleadingly named. It handles no progress at all; it only lets a task check whether the screen is still alive. It should be renamed so readers understand what it is for.

In BackgroundEraserFragment, both the SwitchTask with kind 11 and the StickerTask that runs once the segmenter is loaded get a `new ProgressHandler(requireActivity())`. That class is only a `WeakReference<Context>`. Its own comment says it keeps the task from holding the screen alive. The name makes people think it reports progress, especially next to ProgressDialogHelper, which really does show the progress dialog. I am renaming the class to WeakContextRef, which says what it is. I am not folding it into a plain WeakReference, because callers such as SwitchTask and ActivityTask cast the argument to this specific type.

The class itself is renamed and moved. So every construction, cast, field and constructor parameter that uses it has to be updated. That includes AdsInitializer, ExportTask, ExportCallback, PackDataTask, the PublicStickerPage subclasses and the casts in SwitchTask and ActivityTask. While I'm in there, PackDownloadCallback becomes ReportCallback, because it handles report responses and does not download anything. Nothing should change at runtime. A compile of the project plus the existing eraser and export flows should be enough to check this. I should also search for remaining references, such as reflection or keep rules, that use the old names.